The helper classes around ResultActivity (runnables, click listeners, image targets) keep their activity reference in a field called `this$0`. That name is unclear and reads poorly. Rename the field to something descriptive across these helpers so the code is easier to read and maintain.

ResultBatchSaveRunnable stores its ResultActivity in a public final field named `this$0`. The first thing run() does is copy it into a local called `resultActivity`. The odd name says nothing about what the field holds, and the dollar sign makes it look like something you should not touch. Several sibling helpers use the same pattern, including ResultSaveRunnable, ResultBackClickListener, the Glide targets and ResultOpenEditOnAdClose. So I want one consistent name everywhere: `resultActivity`, which matches the local and the constructor parameter already used here.

This is a pure rename, and behaviour stays the same. The field is public, so any code outside these classes that reads `this$0` probably needs a look, and the rest of the files need checking too. In run(), the local now has the same name as the field. That is legal Java and the right-hand side uses `this.` explicitly, so shadowing causes no problem. A compile of the whole module is the real check. Existing save behaviour, with the watermark applied only when not subscribed, should still pass unchanged.